The permission requests in LoginActivity are hard to read and maintain. They call the TedPermission library through short, unclear names: a class `d`, a listener `a_2`, and repeated `a()` methods. Nobody reading the SMS and phone-state requests can tell which call sets the permission, which sets the listener, and which starts the check. The library should be used through its real, readable API, with behaviour unchanged.

Right now requestSmsPermission and requestPhonePermission each build a permission request by constructing `d(this)`. They chain `.a(Manifest.permission...)`, then `.a(new a_2() {...})` with an overridden `a()` callback, and end with another `.a()`. The same name stands for setting permissions, attaching the listener, the grant callback, and triggering the check, so the intent depends only on argument types and position. I want the calls to use the library's descriptive names: `TedPermission` with `setPermissions`, `setPermissionListener`, a `PermissionListener` whose `onPermissionGranted` runs the existing body, and `check()` to start. The imports switch from `a_2` and `d` to `PermissionListener` and `TedPermission`.

The callbacks must keep doing exactly what they do now. The SMS path calls onConfirm(), and the phone path reads the phone number and country ISO, stores "IS" in Preferences, and calls prefillPhone. I'm not adding a denied handler, because none exists today. I should confirm that the library version on the classpath really exposes these names, and whether PermissionListener has other abstract methods, which would probably force a stub. Other screens such as OtpActivity's PinView listener are getting the same readable-name treatment, so those need to stay consistent. A test should check that granting each permission still triggers onConfirm or the phone prefill, and that the "IS" preference is written.